If you leave the car test screen while a check is running, the timer that turns the wheel keeps firing. It goes on redrawing a view whose screen is already gone. Leaving the screen mid-check should end that timer, so that no background work outlives the activity and nothing touches a destroyed view.

On CarTestActivity, tapping the "testing" button starts a check that repeatedly invalidates car_test_view to animate the wheel. As far as I can tell, nothing cancels that periodic work when the activity pauses, stops or is destroyed. So the ticks probably keep posting invalidations after the user has left. The fix belongs in the activity's teardown callbacks: whatever schedules the ticks should be cancelled there. Guarding each tick with an "is finishing" check would be weaker, because the timer itself would still live on. I still need to look at how the timer is created, whether it is a Timer, a Handler or something else, to pick the right cancel call. I also need to make sure a second start or a finished check does not leave a duplicate running.

The test should build the activity, start a check, and wait until the wheel view has been invalidated. Then it tears the activity down through pause, stop and destroy, and lets pending work drain. After that it clears the invalidated flag, waits again, and asserts the view is not invalidated any more.